In MessageActionsTest, the forward tests repeat the same finishing steps in two places. One test forwards a message to a contact (李四), the other to a group. Both then confirm the forward dialog, idle the main looper, open the chat that the picker screen starts, wait until exactly one message has arrived there and the pending-send map is empty, and check that the body is "你好". This copy-paste makes the test file harder to read and easy to let drift. The wanted outcome is one shared path for "confirm and land in the chat". The contact test must keep its extra checks on the forwarded message's sender and state.

Right now both forward tests end with the same block. Each clicks the positive button of the latest ShadowAlertDialog and idles the main Looper. Each then builds a ChatSendActivity from the intent that the picker activity started. The contact test uses the `forward` screen, and the group test uses the `groups` screen. After that, each waits for `messages(chat).size() == 1` and `Constant.mapTime.isEmpty()` and asserts the message body is "你好". The only differences are the picker activity and the local variable name. The contact case also goes on to check `getUserid()` against `d` and that `getMsgstate()` is not 9.

I'll pull the shared block into a private static helper in the test class. It takes the picker as a plain `Activity` so that both screens fit, and it returns the opened chat. That needs an `android.app.Activity` import. The contact test keeps its later assertions on the returned chat. The group test just calls the helper and ignores the result, because its checks end at the body.

I'm keeping the body assertion inside the helper rather than returning the chat and letting each caller assert. Both callers check the same text, and the helper's job is "the forwarded message actually arrived", so the check belongs there. It can be static only if `messages(...)` and `waitFor(...)` are static, since they would be called from a static context. I still need to confirm they are static in the base test class. The order of steps must stay exactly as it is now. The looper has to idle after the dialog click and before `getNextStartedActivity()`, or no intent will be queued yet. The wait also has to cover both the message count and the empty `mapTime`, so the send has finished before anyone reads the message state. Behaviour should not change: both tests should pass with the same checks.